Screenshot detection fails on newer Android releases, where the media query apparently is rejected or returns nothing, so no screenshots are reported. Calling start() a second time also re-registers observers and orphans the earlier ones. Detection should work reliably and tolerate repeated start() calls.

The media query sorts with "$DATE_ADDED desc limit 1", which smuggles a LIMIT clause into the sortOrder argument. Recent platform versions probably validate sortOrder strictly and reject that token, so the query fails and nothing is detected. I'll sort by DATE_ADDED descending only. The code after the query probably reads just the first row, but that still needs a look. Passing a limit through query Bundle arguments would work only on newer API levels, so it isn't worth it here.

In start(), each call creates new MediaObserver instances for the internal and external URIs and overwrites the fields. The previous observers are never unregistered. I'll return early when either observer already exists. recentPaths.clear() still runs before that check, so a repeated start() resets the dedupe cache. A test should check that two start() calls register only one pair of observers, and that the query without a limit still reports the newest row.